The download screen's presenter only works when the media repository is one specific concrete implementation. It casts the repository to that class to reach its database and dispatchers, so any other `MediaRepository` (a fake in tests, or an alternative store) crashes with a ClassCastException as soon as the screen composes. The presenter should get the media count, and its IO dispatcher, from the repository's local store without depending on the concrete class. Its delete, login and user-change effects, and the settings value it reads, should also line up with the types the rest of the auth package now uses.

Right now `DownloadPresenter` builds its media-count flow by casting `mediaRepository` to `DefaultMediaRepository` and pulling out `database`. It then builds a `UserMediaQuery` over `database.mediaQueries` with a lambda that reads column 0 with `!!`, and maps it on `database.dispatchers.io`. The count is collected with a starting value of 0, so the UI shows 0 until the first IO result arrives. That cast is the fragile part. Its own comment admits it throws for any other repository implementation. Sibling classes like `DeleteMediaLambda` and `ObserveDownloadStateLambda` make the same cast.

The fix is to go through `mediaRepository.localStore`, which exposes `mediaQueries` and `appDispatchers` directly. I prefer this to keeping the cast behind an `is` check. A silent fallback would hide a missing count, while the local store is already what the repository writes through. The count query now takes its single-column mapper from `HttpPluginInstaller(24)`. That name is unclear, but per the comment mapper 24 still throws on a null column, so the null behaviour stays the same. Because that constructor doesn't give a typed `Query<Long>`, I need an unchecked cast before `asFlow().mapToOne(...)`. The rename from `dispatchers` to `appDispatchers` has to follow.

The three `LaunchedEffect` blocks keep their keys: `isDeleting`, `isLoggedIn` and `user`. The code they run changes. Deletion now goes through `ClearPendingDeleteContinuation`, which takes the confirmation, the `deleting` state cast to `MutableValue`, and a null completion. Login and user changes go through `LoadUrlContinuation` and `OpenWebViewContinuation`. All three are called as `invokeSuspend(Unit)`. The login and user effects no longer receive the state objects, so they must read what they need from the presenter. I should check that they see current values and not stale ones. The `deleting as MutableValue` cast will throw if the state is ever a different holder, so that needs a look at how `deleting` is created.

The settings value is now read as `UserEntity?`. The flow starts at null, so the nullable cast covers the first composition. A non-null value of another type would still throw, so I should confirm what `settingsFlow` emits. The selection local now comes from `LocalSharedCache`, imported under the old name so existing uses stay as they are. The other auth classes make the same move to `localStore`, and the failed-download delete now binds the encoded state as a string.

Tests should compose the presenter with a `MediaRepository` that is not `DefaultMediaRepository` and assert that nothing throws. They should also check that the count starts at 0 and then reflects the rows in the local store. Deleting rows should make the count re-emit. Flipping `deleting` should restart the delete effect, cancelling the previous run.